The request helpers in HttpChannel are hard to follow. The simple GET and POST entry points, the form-encoding helper and cancel sit in the middle of the class, before the callback interface and postWithCallback. A reader can't move through the class from low-level plumbing to the convenience wrappers. The URL constants class has a similar problem: the idea and listen-mode endpoints are declared and assigned among unrelated groups. I want both files reordered so related members sit together, with no change in behaviour, request format or endpoint values. Every existing caller should keep working untouched.

Right now HttpChannel declares requestGet, postUrlParams, requestPost, post and cancel straight after the byte-posting helper. The ResponseCallback interface and postWithCallback come after them, and the private send method closes the class. That means the thin wrappers sit between two pieces of core machinery. I want the callback-based path right next to the method it builds on, and the wrappers grouped in one block just before send. requestGet calls send with a null body. postUrlParams form-encodes the map with URLEncoder in UTF-8, treating a null value as an empty string, and hands the bytes to postData. requestPost and post delegate down that same chain. cancel only sets the canceled flag.

The safest way to do this is to move each method verbatim rather than rewrite or merge any of them. Collapsing post into requestPost, or folding postUrlParams into a builder, would be tempting, but it would change the public surface that other code probably calls. That is beyond a layout cleanup. Because Java member order has no effect on semantics here, keeping the bodies unchanged guarantees identical behaviour. There are two stacked doc comments above postUrlParams, and the first one does not describe it. Fixing that is a separate cleanup, so I leave the comments as they are for now.

The URL class gets the same treatment. The idea list, idea comment, idea praise and tws audio link fields move after the cloud group, and their assignments in the static setup move to match. Both the declarations and the assignments keep the same paths off URL_BASE_PHP. Since they are still assigned from URL_BASE_PHP inside the same setup, the values should not change. It is still worth a quick check that nothing reads those fields before the setup finishes. A test should pin that each endpoint string is unchanged after setHost. It should also check that postUrlParams produces the same encoded body for a map containing a null value and characters that need escaping.